On the older inquiry part detail screen, a garage sees the part's name and attributes but not the bids shops have made on it. Each bid should be listed. The garage should be able to put a bid in the cart, or open the bidding shop's page, without switching to another screen.

Today InquiryPartDetailVO.InquiryPartVO carries only images, name and paramList. So the bidList that the item endpoint returns is dropped, and the activity has nothing to give to bidListView. InquiryPartBidVO also lacks the bid's own id and the shop's id. Without the bid id there is nothing to pass to addCar. Without the shop id there is nothing to put in the shopId extra that ShopHomeActivity reads. I am adding id and shopId to the bid VO, plus bidList with its getter to InquiryPartVO. I keep them as plain fields with getters, like the other fields here, so the existing JSON mapping fills them.

In updateData, the activity sets an InquiryPartDetailAdapter on bidListView with two callbacks, one for the cart and one for the shop. The adapter must tag carText with the row position and attach the cart listener, so the callback knows which bid was tapped. I'm not sure yet how the adapter handles a missing bidList, so I need to check whether a null list is safe. The test should open the part from the product detail and check that both bids render. It should then tap the second bid's cart button and assert that only /api/enquiry/bid/82/choose.jhtml is called, along with the success toast.